The shared UI utilities in the premium package are incomplete and partly don't build. Several imports point at placeholder types that have no real definitions. The listener-holder helper builds its holder by hand rather than through the Play services factory. The premium upgrade screen is missing entirely: the plan comparison table, its header bar and the upgrade buttons. The text-input helpers that editing code relies on are also missing: offset clamping, key-event conversion, punctuation checks, extracted text for the input method, and measure-param reuse. The module needs to compile against real library types and provide this screen and these helpers.

Right now the file is a multifile facade named AppUiUtils. Its imports refer to app.support3.SdkException, p_2, H_2, media.MediaLog, navigation.AppNavigator and report.AnrLogType, which don't resolve to anything real. createListenerHolder validates its three arguments with H_2.h and then calls the p_2 constructor directly with (looper, listener, listenerType). I want each of these names to mean the real library type: FacebookException, ListenerHolder, Preconditions, the exoplayer Log, NavController and InstrumentData.Type. Aliasing them at the import keeps every existing call site readable without renaming bodies across the file.

For the listener holder, I'll switch the checks to Preconditions.checkNotNull with the same three messages. The holder itself should come from ListenerHolders.createListenerHolder rather than a constructor that isn't meant to be called directly. That factory takes the listener first and the looper second, so the argument order flips; it's easy to get wrong and worth a test. Some helpers here touch library internals: the ListBuilder typealias elsewhere and MinLinesConstrainer for measure params. So the file-level Suppress has to cover invisible members and references, plus exposed parameter and return types. I'm dropping JvmMultifileClass and keeping JvmName("AppUiUtils"). Any other file that still declares the same JvmName as a multifile part probably needs a look so the facades don't clash.

The paywall is the largest piece. TripleTextRow draws one comparison row: a first column weighted 2 against two columns weighted 1.2 each. The flag selects a 40dp header styling or a 60dp body row. TitledIconRow is the top bar. Placeholder boxes of 20dp and 25dp keep SpaceBetween from shifting the title when an icon is absent. A trailing icon tap invokes onLongClick, which is odd naming, but it's what callers expect.

The screen itself collects the view model's flows and lays out the header, table, notes, two buttons and a restore link. It layers the dialogs and the loading overlay after the column so they draw on top. The info dialog reuses the error dialog that now lives on b_2 as a, and the standalone ErrorDialog in the dialogs file goes away. The billing-result effect is keyed on Unit, so it runs once with the isLoading value from the first composition. Whether it should re-run when isLoading changes needs a look.

The text helpers are small but edge-sensitive. For clampOffset I'll document worked values with totalLength 10. Cursor 3 with delta 8 gives 7 both ways. Delta 20 gives 10 forward and 7 backward. Cursor 8 with delta 5 gives 0 forward and -3 backward, so the backward result can go negative. keyActionType maps only ACTION_DOWN and ACTION_UP; ACTION_MULTIPLE and anything else become Unknown. isPunctuation takes a code point and accepts only the seven punctuation categories, so '+' and '$' are excluded. toExtractedText uses selection.min and max so a backwards selection still yields start not greater than end. It sets partialStartOffset to -1, and sets FLAG_SINGLE_LINE only when there's no newline, which makes empty text single line. obtainMeasureParams just delegates to MinLinesConstrainer.from, which keeps one shared last slot. The top-level cached Field and Class vars are @JvmField so reflective callers elsewhere can probably reach them without accessors.

Tests should pin the clampOffset values above and the key action mapping. They should check isPunctuation on '+', '$', '-', and '(', and confirm toExtractedText on a reversed selection and on empty text. For createListenerHolder, a null argument should raise the matching message, and the holder should carry the listener type it was given.